In a chat, a text message can only be acted on through the long-press menu (recall, read receipt, forward). There is no quick way to read a long message at a comfortable size. A double tap on a text should open it on its own screen showing the full text. The long-press menu must keep working alongside this.

The message-operation tests press the message in a way a finger never does. They call a long click directly on a view inside the row. Because of that, they would not show whether a real long press and a double tap on the same text both still behave. The tests should drive these gestures the way a user does.

Right now `longPressChoose` takes the chat's list and a row. It climbs parents until it reaches the list's direct child, then calls `performLongClick` on the `R.id.right_secret` view found there. That call goes straight to the long-click listener and skips touch dispatch entirely. It also does not touch the text the user actually sees. The recall and forward tests both enter the menu this way.

Adding a double tap to open the text means the text view has to tell a long press from a double tap. That is probably done in the app with gesture handling on the text itself, which the rest of the change does not show. If so, a synthetic long click on another view in the row says nothing about whether the real gesture path raises the menu. So I will drive the text the way a finger does. The new `AppDriver.longPress` dispatches ACTION_DOWN at the view's middle through the root view, idles the main looper 800 ms, then dispatches ACTION_UP. For the double tap I use `AppDriver.tap` twice on the same view.

With this, the helper no longer needs the list or the parent climb. It takes the text view and the menu entry's string resource. Callers pass the view that `sendAndShow` returns, which is probably the text view itself. I keep the rest of the helper as it is: it reads the latest MaterialDialog and matches the entry's text.

There are edge cases to watch:
- **Double-tap timing:** the two taps must land inside the double-tap window. `tap` seems to idle a short while after each touch, so that needs a check.
- **Long-press length:** the 800 ms hold should be longer than the long-press timeout.
- **No cross-triggering:** a double tap must not also raise the menu, and a long press must not open the text screen.
- **Secret messages:** an unopened secret text should show only its label and not the words. The emoticon test elsewhere covers that.

Other tests move to the same finger-driven style. The history test long-presses `tv_message_item_message` instead of long-clicking `right_secret`. The red-packet test taps that same view instead of clicking `bubbleLayout`.

The new test should pin down one flow. Send "read me large", tap the shown text twice, and follow the chat's activity to a `ShowTextActivity` within 5000 ms. Then assert that its `textView` holds exactly that string. The recall and forward tests, now going through the finger long press, confirm that the menu still opens from the text after the change.